The express manager has no way to load interstitial (plaque) ads through the headline express SDK. Today the plaque load listener only serves the plaque loader, which turns the first loaded ad into a native message ad. The express manager needs its own interstitial requests to use the same load path. Load success should be reported only once the ad has rendered, and the ad should then be held by the manager so it can be opened later. Without this, the express interstitial placements can't be filled.

The listener currently takes a HeadlinePlaqueLoader and an AdParam. On load it takes the first ad, wraps it in a NativeAdData with render type "model", and hands it on through the message-ad path. That path assumes the caller wants native message data. An interstitial from the express manager needs something different. It should not produce a NativeAdData at all. It needs to be rendered, kept in the manager, and shown on request.

Rather than write a second listener class, I add a manager field and a second constructor taking ExpressAdManager. Each constructor sets the other field to null. In onNativeExpressAdLoad, if manager is non-null I branch early. I copy the "request_id" from the ad's media extra info into the AdParam when it is present and non-empty, checking with TextUtils.isEmpty. Then I attach a PlaqueInteractionListener built from this listener and the ad, call render(), and return. The existing loader path runs unchanged after that branch. I keep the empty-list handling that sits before the first-ad lookup.

The interaction listener has to change alongside. It needs a two-argument constructor with nativeAdData set to null. On render success it reports onLoadSuccess and stores the ad, its view and a false shown state in the manager's maps. onAdShow marks the ad as shown, and onAdDismiss reports open success or failure based on that state. This means the listener implements AdInteractionListener so it gets onAdDismiss. The manager needs accessors for those maps, which I should check. A test should confirm that loader requests still produce NativeAdData. It should also confirm that manager requests report load success only after render, and that a dismiss without a prior show reports failure.